Two names in the screen code say the wrong thing. The hook run when a screen's exit animation ends is named as if it only frees memory, but it is really where each screen cancels its timers and picks the next screen. The style flag that widgets set to true is named as if it controlled visibility, but it probably means "don't paint a background". Both should be renamed to say what they do, with no change in behaviour.

Today NetworkScreen's animation tick, once state2 reaches 7, cancels animTimer and calls collectGarbage. The base version only calls System.gc(). Several subclass overrides cancel their own timer (repaintTimer, arrowTimer, refreshTimer) before calling super, and most then call StateManager.change to the next screen. In RatingScreen that next screen is always LeaderboardMenu. So the method is the screen's exit step, and I'll give it a name that says so while keeping System.gc() in the base. Splitting garbage collection into its own method is tempting, but it would change behaviour, and this is meant to be a pure rename. The style flag is set false on the screen itself, which fills a black backgroundColor, and true on lists and labels drawn over it. That reads like transparency, but I still need to check the style's paint code before renaming the flag.

The risk lies in the overrides. If a subclass keeps the old method name, it compiles as an unrelated method. The base hook then runs in its place, so that screen never moves on. Every override, including ConnectScreen's early return when finished is false, has to be renamed together with the base. Every super call, and the comments that mention the old name, need the same update. Every setter of the flag needs it too. A test should check that each screen still switches to the same target after its out animation and still draws the same.